Invoice screens misbehave on devices set to a locale that writes decimals with a comma. Row prices are stored as text such as "135,00", and later code that reads them back as numbers fails, which breaks adding products to an invoice. The screens also leave global references pointing at themselves after they close, so a later quantity-selector callback can reach a dead screen. Search results can crash when a product has no colour or size, and the barcode lookup path does not behave like the other add paths. Invoices should work the same in every locale.

Every place that builds an invoice row stores its price with String.format("%.2f", ...) and no locale. That uses the device default locale, so in a locale that uses a comma as the decimal separator, 250 becomes "250,00" instead of "250.00". The jewellery screen's own comment says addRow reads the price back with Double.valueOf, and the rate calculation in this file does the same with quantity and rate. Double.valueOf expects a dot, so a comma-formatted price throws NumberFormatException. The fix is to pin these strings to Locale.US. They are internal values that get parsed again, not text meant for display, so a fixed dot separator is correct here. I am changing every price-producing format call in this activity: the multi-size callback, the single-product row built from quantity times rate, and both branches in the background task that choose between totalAmount and the discounted rate times quantity. The jewellery activity needs the same edits, or the two screens would disagree.

The second issue is lifetime. onCreate assigns an anonymous AddTOCartInterface to the static CommonUtils.addTOCartInterface, and the activity also keeps itself in mAddInvoice, which is probably static as well. Neither is ever cleared, so after the activity is destroyed, CommonUtils still calls back into an instance whose views are gone, and the instance cannot be garbage collected. Clearing both fields in onDestroy without any check would be wrong. If a new instance has already started and registered its own callback before the old one's onDestroy runs, which is normal during recreation, an unconditional reset would remove the live registration. So I keep the callback in an instance field, mAddToCartInterface, and clear the static fields only when they still point to this instance or its callback. In this file that goes into the existing onDestroy, after dissmissProgressDialog and before super. The jewellery activity has no onDestroy yet and needs one with the same guards.

The search-result builder calls color.trim() and size.trim() directly. For a product without variants, one of these is probably null, so the search list crashes. Using an empty string when the value is null keeps the SearchBean fields non-null for the adapter, and probably matches what callers expect for a product that has no colour or size.

In the barcode path, the ActionListner passed to LoadProductsBarcode calls addBarCodeProducts(AddInvoice.this, false, false). I am changing the third argument to true. I still need to check what that flag controls in addBarCodeProducts and confirm that the other call sites for barcode-triggered adds already pass true, so that this path treats its result the same way they do.

Edge cases: totals that reach thousands are not affected, because "%.2f" adds no grouping separator. Values stored before this change in a comma locale are not repaired. Rows are rebuilt from the cart data, so this is probably not a problem, but it still needs a look. The `if (Constants.productData.get(...).size() > 1)` branch still assumes a productData entry exists, and I am leaving that unchanged.

Tests should run row building with the default locale set to something like German and check that the price is "135.00" for quantity 3 at rate 45.0, and that addRow parses it without error. A lifecycle test should create two instances in sequence, destroy the first, and check that CommonUtils.addTOCartInterface still points to the second instance's callback. Destroying the second should then leave it null. A search test should feed a product with null colour and size and expect empty strings in the SearchBean.